The account screen binding no longer matches its base class, which now expects one more TextView after the version text: the delete-account button. The binding should pass that view through so the screen can reach the button. Its loading-state handling should use the standard ViewDataBinding and LiveData calls instead of the unclear W and d calls.

The base binding's constructor now ends with a fourteenth view, deleteAccountButton, a TextView placed after versionText. The generated subclass still stops its super call at bindings[18], so it no longer lines up with the base. I'll append the view at bindings[7] as the last argument, since that index holds the button. The base class warns that a misordered call still compiles: six LinearLayout and six TextView parameters sit side by side, and privacyRow comes before deleteAccountContainer. So I need to check that only the trailing argument is new and that the rest keep their order.

In setIsLoading, W(0, isLoading) registers the observer at local field 0. The base passes a count of 1 for that slot. I'm switching to updateLiveDataRegistration, and in the execute path from d() to getValue(). A null observer still unboxes to false, which sets flag 0x4. I'm leaving the registration order and the 0x1 dirty bit as they are. A test should check two things. First, that deleteAccountButton is the view at index 7. Second, that setting a loading value of true, false or null produces the 0x8 or 0x4 branch.